The student paper list loads each student's photo from a base address hard-coded in the adapter. Other screens hard-code different hosts. Photos should come from the one configured resource server, so that switching environments doesn't leave some screens pointing at the wrong host.

StuPaperAdapter shows the admin_photo drawable when info.getPhoto() is empty. Otherwise it builds the image URL by prefixing the relative photo path with a fixed literal address and passes it to ProjectApp.imageLoader. The same pattern is repeated across the app with different literals: UserActivity, UserModifyActivity, ChoiceQuestionView and BlankFillingLandView each hard-code a base, with ChoiceQuestionView and BlankFillingLandView sharing the same one. Changing servers therefore means editing many files, and any file that gets missed breaks quietly.

I'll replace the literal with AppHttpClient.getResourceRootUrl() and import AppHttpClient here. The other views get the same treatment, so every resource URL comes from one source. The empty-photo fallback and the concatenation stay as they are. The remaining risk is slashes: the old literals end in "/". I still need to check that the root returned by AppHttpClient also ends in a slash and that stored photo paths don't begin with one. A test should check that a path like "a/b.jpg" resolves to the configured root followed by "a/b.jpg", and that an empty photo still shows the default drawable.